The bank search screen's layout names its views generically: the list is rvList, the empty-state container is llContainer, and the message is tvEmptyState. The names say nothing about what each view shows. Give them names that describe their role, so the screen's code reads clearly and matches how other bank-list screens name their views.

In AddNarrativeSearchActivity, the result-count callback switches between the list and the empty state. When the count is zero or less, it hides rvList, shows llContainer, and sets tvEmptyState to the "there is no bank with" string followed by the query in «». Otherwise it shows rvList and hides llContainer. The activity also sets rvList's layout manager and adapter. These generic names come from the SearchInputBinding fields. That binding is probably generated from the layout, so the ids in the layout XML are the real source and get renamed to llNoData, rvBankList and tvNoDataMessage. The binding constructor and fields follow, and BankActivity's list becomes rvBankList too.

The rename must cover every use, or the build fails at compile time. I should search the project for any other screen that uses this binding or refers to these ids in code. Behaviour stays the same: the same views toggle on the same count <= 0 condition, and the message text is built the same way. A test should pin down that zero results show the no-data view with the quoted query, and that a positive count shows the list.